On the history screen, choosing Delete from a row's own menu (the created rows and the scanned rows) does not bring up the delete dialog for that row. Pressing OK should then delete only that row. Users expect the menu entry to do what its label says, and the tests should confirm it.

Right now the row menu's delete on the created page toggles filterVisibleState through toggleFilterVisible. That flag is separate from showDeleteDialog, so no dialog appears. For scans, HistoryStore.stop flips its own filterVisibleState, and refresh just reloads, so it goes nowhere either. confirmDelete only knows about "all" or the current selection. It ignores the row the menu picked: pendingDeleteState for created rows, selectedItem for scans.

I want to reuse the flags that already exist instead of adding a separate path. On the created side, showDeleteDialog becomes filterVisibleState. On the scan side, stop toggles showBanner. Then confirmDelete deletes the picked row first, if there is one. Dismissing or confirming must clear the picked row. Otherwise a later select-and-delete would delete the stale row instead of the selection. In this test, the first step deletes by selection. Then the menu's Delete on the remaining row shows "Delete" and "1 selected", and OK empties the dao.